Network calls in BrowseActivity, and in several other activities such as IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity and TopicHomeActivity, keep running after the user leaves the screen. Their callbacks can still fire on a destroyed activity, which can show toasts or touch views that are gone and keep the activity in memory longer than needed. Each of these screens should stop its pending requests when it is destroyed, so that no response is delivered to a screen the user has already closed.

Right now BrowseActivity starts four requests, and each one subscribes with an anonymous Observer, two of type BaseResponse, one of BaseResponse<List<MyPhotoBack>> and one of BaseResponse<MineBack>. The streams observe on AndroidSchedulers, so onNext and onError run on the main thread. Every onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel a request, and when the activity finishes early its anonymous observer still holds the outer activity and its callbacks still run.

The pattern already in the code decides the fix. onSubscribe is the one place where each Disposable arrives, so I keep it there and add it to a single CompositeDisposable field on the activity, which I then clear in onDestroy before calling super. I don't want to rewrite each chain to use subscribeWith or a DisposableObserver, because that touches far more code. I also leave a shared base-class mechanism for later, since I haven't checked what BaseActivity already does. I use clear() rather than dispose() so the composite stays usable, although it hardly matters once the activity is being destroyed. A Disposable that finishes normally stays in the composite until it is cleared. That is harmless, because it is a few small objects for the life of one screen. The same change is needed in every activity that uses this empty-onSubscribe Observer pattern, and I apply it in each one the same way.

A test should start a request, destroy the activity before the response comes, and check that onNext and onError never run and that the Disposable reports itself as disposed. A second case should confirm that the normal path, where the response arrives first, still updates the UI as it did before.